When the paired phone hands a login to the car, the sender treats a 200 response whose body is "OK" as a refusal. It only counts an empty body as success. Some receivers answer "OK", so a successful hand-off is shown to the user as refused. A 200 with an "OK" body should count as success.

Right now `LoginClient.send` posts the form and returns `Result.OK` only when the status is 200 and the trimmed body is empty. Any other status, or a 200 with text in the body, becomes `Result.REFUSED`. Exceptions become `Result.UNREACHABLE`. A receiver that confirms with a literal "OK" therefore fails the check even though it accepted the login. I want to accept exactly two bodies after trimming, empty and "OK", and keep everything else as a refusal. I don't want to switch to "any 200 succeeds", because that would hide real refusals carried in the body. The comparison is exact and case-sensitive, so "ok" or "OK\nmore" still count as REFUSED. Trimming means "OK\n" is accepted.

The class doc describes the OK outcome, so it needs updating too. Tests should cover four cases: 200 with an empty body, 200 with "OK", and 200 with surrounding whitespace all give OK, while 200 with other text gives REFUSED. Other callers probably don't need changes.